The pairing GATT callback handler no longer compiles against the reorganized BLE library. The log, status and workflow types have moved to new packages. The base callback class now uses onServicesDiscovered, onCharacteristicChanged and onConnecting. The session owner also exposes renamed fields and methods, and the pairing result enum has a new name. The handler must build against these APIs and keep its current behavior. That covers the disconnect handling, the feature read, the 3-second resend after a completed write, and the timeout extension on device activity. Pairing is unusable until this is fixed.

The handler extends ConnectCallback and translates GATT events into steps of the pairing workflow on its owner. On a DISCONNECTED state it checks for a user cancel first. A cancel reports FAILED_USER_CANCEL and clears the session. Otherwise, if a connection is still held, the handler closes it. During pairing it then decides the result: WRITE_DISCONNECT means SUCCESS, Bluetooth off means FAILED_BLUETOOTH_CLOSE, and anything else starts a reconnect. The rest of the handler does the following:
- Service discovery starts the flow at its next state.
- Notifications go to the packet builder.
- Device-info reads are stored one at a time.
- A feature read is parsed before the flow advances.
- Characteristic status events either advance or continue the flow.
- Device activity pushes the 180000 ms timeout back while reconnectCount is 0.

None of this logic is wrong. The problem is that the APIs around it were renamed. OperatingStatus, LogDispatcher and OperationState now live under core and worker.operation. The sibling callbacks already import them from there. The base class's hooks are now onServicesDiscovered, onCharacteristicChanged and onConnecting. The owner speaks in terms of isDisconnectRequested, bluetoothGatt, nextStep, executeNextCommand and onDataReceived. The other callbacks in the package already use the same names: isDisconnectRequested, bluetoothGatt, nextStep, operationState and getGeneralLogInfo. So I am aligning this handler with them, not designing anything new.

The plan is a straight rename, keeping the control flow identical. I prefer that to adding adapter methods on the owner with the old names. Adapters would keep two vocabularies alive, and the other callbacks have already dropped the old one. Every override keeps its @Override annotation. If I get a hook name wrong, the build fails instead of the method silently never being called. That matters most for onConnecting, because the timeout extension lives there. If that hook stopped firing, pairing would time out during long device activity.

Some spots are more than spelling. In the unrequested-drop branch, the old closeConnection call becomes clearSession, the same call the cancel branch makes. I need to confirm that clearSession really closes the GATT connection and does not only reset session state. Otherwise a dropped link would leak, and retryReconnect could start on top of a stale handle. The packet queue's peek now apparently returns an untyped element, so I cast it to DataPackage. I should check what the queue actually holds. If the cast is wrong, it would throw only when a non-ACK write completes. The null check has to stay ahead of addReceivedPacket. The order of parsing deviceFeature before runFlow(nextStep()) must also stay, and so must setting characteristicsEnabled before advancing on ENABLE_DONE.

FAILED_USER_CANCEL, SUCCESS and FAILED_BLUETOOTH_CLOSE need to exist under PairingResult with the same meaning. UuidUtils.formatUuid replaces format in the write and feature-read log lines. The log text itself stays the same, including the existing "serice" spelling. Anything else that still calls the old owner method names or PairResult will need the same pass.

Tests should cover the following:
- A disconnect with isDisconnectRequested true reports FAILED_USER_CANCEL and clears the session.
- A drop while bluetoothGatt is non-null and the state is WRITE_DISCONNECT reports SUCCESS.
- A drop with Bluetooth off reports FAILED_BLUETOOTH_CLOSE and does not reconnect.
- A drop in any other state calls retryReconnect.
- A non-ACK write whose package completes posts resendTask after 3000 ms. A write on DEVICE_A6_WRITE_ACK_UUID does not.
- A feature read sets deviceFeature before the next step runs.
- onConnecting extends the timeout only when reconnectCount is 0.